Asking the wellness platform for advice only works for one advice entry, and the caller has to build that entity itself. Callers need to request several advice item codes in one call by passing just the codes and the language, so multiple items are fetched in a single ADD_ADVICE request.

Right now WebPFGenerateAdvice.storeData takes a language and a single `advice` entity. It serializes that one object with Gson as the JSON body of an ADD_ADVICE request, puts the language in the URL params, and sends it. Every caller therefore has to construct an `advice` object, and only one can go out per request. Callers really only care about item codes, so I'm changing the signature to take an int array of advice item codes. For each code I'll build an `advice`, call setAdvice_item on it, and serialize the resulting list, so the body becomes a JSON array rather than a single object. I'm assuming the endpoint accepts an array body, which I still need to confirm.

I'm keeping `advice` as the element type rather than inventing a new DTO, so the field names Gson produces stay the same. An empty array sends an empty list, which is probably fine but is worth checking against the platform. Existing callers of the old signature have to be updated. A test should check that the body is an array with one entry per code, in order, each carrying advice_item.